Leaving the simulated navigation guide screen misbehaves. If the screen closes within two seconds of opening, the delayed mirror auto start can still run afterwards. After the mirror stops, later BLE connection changes are still acted on. Closing a screen that never built its guide view can fail while tearing down. Confirming exit sends switch-off even when the request was never accepted, and it leaves the heartbeat and mirror view running. Exit should always shut the mirror down cleanly and exactly once.

Today onCreate posts a Handler runnable that calls autoStartMirror 2000 ms later and never checks whether the activity still exists. So a quick back press can start the mirror on a dead screen. I'll skip the call when isDestroyed() is true. stopMirror stops the heartbeat, sends switch-off (which depends on bleRequestAccepted), hides the mirror and clears the flag, but the comment says it leaves mirrorState unchanged. A later BLE connection callback therefore probably still sees an active state and reacts. Setting mirrorState back to STATE_MIRROR at the end makes those callbacks ignored until the next start. The teardown path calls stopMirror, emits backToJsEmitter, then unregisters naviReceiver unconditionally. onCreate registers that receiver only when a guide view exists, so I'll unregister only when rootView is non-null rather than catching the exception.

The exit confirmation callback sends sendSwitchStatus(false) directly and finishes. That bypasses the accepted check, the heartbeat stop and the view cleanup. Calling stopMirror there instead reuses one path. Because the flag is cleared after sending, the second stopMirror in teardown probably sends nothing more, though that guard is worth a look. BNaviGuideActivity gets the same treatment. Tests should cover four cases. Destroying the screen within two seconds starts nothing. A BLE change after stop is ignored. Finishing without a guide view does not throw. Confirming exit sends switch-off at most once, and only when accepted.